Several identifiers in the reembolso code are misspelled. The ProcessoSendConfirmacao constructor parameter is `procotolo` where it should be `protocolo`, and similar typos appear elsewhere. Correct spelling is wanted so the code reads cleanly and is easier to search, with behaviour unchanged.

The ProcessoSendConfirmacao constructor takes a parameter spelled `procotolo` and assigns it to the field `this.protocolo`. The typo does no functional harm, because the names differ and the assignment is unambiguous. But it makes grepping for "protocolo" miss the parameter, and it looks wrong next to the field it feeds. The same misspelling is in the constructors of ProcessoSendInclusao, ProcessoConfirmaInclusao and the InclusaoParte3Activity subclass. I'm fixing it across all of them in one sweep, along with nearby typos such as `reemviarAnexos`, `idDepesa` and `ProcessoVerficiaLoginAposInclusao`.

Once the parameter is renamed to `protocolo`, it shadows the field. So the assignment must keep the explicit `this.protocolo = protocolo`, or it would silently assign the parameter to itself. Java parameter names are not part of the signature, so callers of this constructor need no change. Renamed methods and classes are a different matter: every call site has to be updated together with them. The check is that everything still compiles and that the protocolo passed in reaches the field unchanged.